Four screens in the checkout and bills flow cannot be bound through the data binding mapper: the checkout process dialog, the bills fragment, the checkout fragment and the checkout item row. Inflating any of them with data binding probably gives no binding object, so the screens cannot reach their views and the checkout and bills flows fail. Each of these layouts should resolve to its matching binding class, just as the other layouts in the mapper already do. A layout whose tag does not match should fail with the same clear "tag … is invalid" error the other layouts give.

The mapper chooses a binding by layout index. For each index it checks the root view's tag string and constructs the binding class that belongs to that layout. If the tag does not match, it throws an IllegalArgumentException built with ToStringHelper.concat. The switches have no entries for indices 27 (dialog_checkout_process), 37 (fragment_bills), 48 (fragment_checkout) and 153 (view_checkout_item). Those layouts therefore never reach a constructor here. What the fallback does for an unknown index still needs a look, but it is probably null. I will add the four cases in the same form as their neighbours: compare the tag, construct the binding, otherwise throw an error that names the layout. Index 153 sits in the other switch group, and its expected tag is "layout-nodpi/view_checkout_item_0", not a plain "layout/" tag. I have to copy that qualifier exactly, or every correct inflation of the row will throw.

Each case calls a constructor that takes only the root View, so the binding classes need one. CheckoutBinding and CheckInBinding get a public View constructor. It calls mapBindings once, with 39 and 45 slots, and passes the resulting array to a private constructor that casts each slot into the existing full constructor. After that it clears tags around registering the included bindings with setContainedBinding, then sets the root tag and calls invalidateAll. I map once rather than run a findViewById per field because these layouts contain includes, and mapBindings is what produces the contained bindings. The bills screen binds no variables, so its new binding class can use direct findViewById lookups with empty executeBindings, hasPendingBindings and invalidateAll. ImageTextBinding2 also needs a look to confirm it has a View-only constructor.

Tests should inflate each of the four layouts through the mapper and check the exact binding type that comes back. They should also check that the included bindings on the checkout dialog and the checkout fragment are non-null. Finally, passing a view with a wrong tag should throw the layout-specific message.